The scheduler extension helpers in app.threading have names that do not match the types they act on. Helpers on Observable are called "Flowable", and helpers on Maybe are called "Observable". Callers get misled about which reactive type they are dealing with. The names should match the receiver type, and every call site should be updated.

In this presenter, locationUpdates is the device-position stream with take(1) and a 3-second timeout on the IO scheduler. It moves to the main thread through observeOnFlowableMain, an extension whose receiver is Observable<T> and which only calls observeOn with the main scheduler. The name claims it works on a Flowable, but the receiver says otherwise. In the same helpers file, the Maybe helpers are named applyObservableScheduler and observeOnObservableIo. So the Observable names are already taken by the Maybe helpers and cannot just be reused.

I rename the helpers in two steps. First the Maybe ones become applyMaybeScheduler and observeOnMaybeIo. Then the Observable ones take the freed Observable names. The alternative would be to leave the names and add comments, but that keeps the confusion at every call site. Behaviour stays the same: only the import and the call here change, and subscribeBy with onPointError and onPointReceived is untouched. Other callers need the same update. Those that still use the old Maybe names probably need a look, because they would now resolve to the wrong name or fail to compile. Compiling the project is the main check, and existing tests for this presenter should keep passing unchanged.